Screens built on the base activity cannot use the project's shared runtime-permission helper. Nothing in the base activity issues the request or routes the system's answer back, so a callback waiting on a grant or denial never runs. The base fragments and dialogs are getting the same support, and activities should match them. Features such as taking a photo need this to work the same way on every screen. Separately, the toolbar the base activity adds above each layout can come out at content height instead of the theme's action bar height, and it should always use the theme height.

Right now BaseActivity builds a Toolbar above the data-bound layout and handles back presses, but it has no link to the permission helper. The helper works through a handler object. It asks the handler for an Activity, gives it a PermissionItem to keep, and has it start the request. It then expects the result to come back through onRequestPermissionsResult with the stored items. The base fragment and base dialog fragment are now handlers. Each keeps its own list of pending items, calls requestPermissions, and passes the results to PermissionUtil.permissionRequest. The activity has none of this, so a request started from an activity screen has nowhere to store its item and nothing delivers its answer.

I'll do it the same way as the fragments rather than something else. BaseActivity becomes a PermissionHandler. It holds a final list of pending PermissionItems, and add() appends to it. handlerRequestPermissions goes through ActivityCompat.requestPermissions so it works on every supported API level. onRequestPermissionsResult calls super first and then PermissionUtil.permissionRequest with the list. Fragments already have getActivity(), but an activity does not, so I add one that returns this. The class declaration has to name the interface for the @Override annotations to compile. Calling super keeps the normal routing of results to fragments that asked on their own, so those requests still reach their handlers. Each host keeps its own list, so an activity and its fragments don't mix up request codes. Whether permissionRequest removes finished items from the list, or whether the list only grows, is up to the helper, and I still need to check that.

The toolbar height comes from resolving android.R.attr.actionBarSize. Under an AppCompat theme the value that counts is AppCompat's own actionBarSize attribute. The framework attribute may not resolve on every API level or theme. When the lookup fails, the height stays WRAP_CONTENT and the toolbar collapses to its content. Resolving android.support.v7.appcompat.R.attr.actionBarSize reads the theme's real value. The WRAP_CONTENT fallback stays for themes that define neither.

Tests should check three things. First, a request started from an activity through the helper stores its item, and the granted or denied callback runs when onRequestPermissionsResult arrives with the matching code. Second, a fragment hosted in that activity still gets its own results. Third, with an AppCompat theme, the toolbar height equals the theme's action bar size rather than wrap-content.